The sign-up screen still targets the old fragment base API. It declares a private view model plus a getter, uses `binding` and `isSwipeEnabled()`, and imports `PreferenceStore` from `prefs`. The base class and the preference helper have moved on, so the screen no longer compiles. It needs to build again and keep its behaviour: no default bar, and the registered flag read from saved preferences. Other screens also need a simple way to open it.

RegisterFragment extends MYBaseFragment, but it is still written against the older contract. It keeps its own private `viewModel` delegate and hands it back through `getViewModel()`, it configures the layout through `binding.run`, and it turns off a bar or gesture by overriding `isSwipeEnabled()`. The base now appears to expect an overridable `viewModel` property, to expose the binding as `mViewBinding`, and to use `enableDefaultBar()`. InformationFragment is being moved to exactly that shape, and the new StrategyFragment is written in it. PreferenceStore has also moved to the `util` package. I switch to `override val viewModel by viewModel<RegisterViewModel>()` and `mViewBinding.run`, keep the lifecycleOwner and page assignments, return false from `enableDefaultBar()`, and fix the import.

The `PreferenceStore.getBoolean(it, "SP_OK", false)` call stays, but I still need to check that the `util` version keeps that signature, because InformationFragment now calls `put` instead of `putInt`. Other screens currently have nothing to open this one with, so I add a companion `launch(activity)` built on `IntentStarter.create(activity).startFragment(...)`. It needs no arguments, since the view model takes no Bundle, unlike InformationViewModel. The generated FragmentRegisterBindingImpl relies on the `page` and `viewModel` setters, so those names must stay. A test should check that launching opens the screen, that `isRegistered` reflects the stored "SP_OK" value, and that no default bar is shown.